The trivia share screen and the purchase-success screen each carry their own copy of the logic that starts a share intent and shows a "share app missing" toast when no app can handle it. This should become one shared behaviour, so that both screens act the same and any future fix lands in one place.

Right now ShareableTriviaActivity's shareIntent observer clears isSharing and then calls startActivity on the intent. It catches ActivityNotFoundException and shows a long Toast with R.string.screens_share_app_missing. PurchaseSuccessActivity has the same try/catch after onCancel(null). I want that logic in one place next to ShareHelper in app.sharing. A ShareHelper method would need an Activity to start from, and ShareHelper holds only a Context. So I'll write a top-level extension, Activity.startShare(intent), that does the try/catch and the toast.

Each observer then calls startShare(it). Its own steps before that stay as they are: isSharing = false in the trivia screen, onCancel(null) in the purchase screen. The ActivityNotFoundException and Toast imports go away from both activities and move into the sharing file. That file needs R resolved for the string. Other share call sites probably exist and still need a look. A test should check two cases. When no handler exists, the toast appears and nothing crashes. When a handler exists, the intent is started.